When uploading certificate images in UploadCertificateActivity, a failed upload ends silently. The chain stops, upgradGroup never runs, and the user gets no feedback, so they are left waiting or confused. Any failed image upload should tell the user that it failed.

Today the upload of qualification through OssUtil is chained. The voucher upload starts only inside the first upload's onUploadSuccess, and upgradGroup runs only after both succeed. Every onUploadFail callback in this flow is empty, including the one on a further upload path later in the method. A failure ends the chain and the screen looks as if nothing happened. The comment above the chain even says a failure ends it without a message.

I'll put a short toast through ToastUtils.showCustomShort("图片上传失败") in each onUploadFail: the outer one, the nested one and the later standalone one. That matches the empty failure handler I'm filling the same way in PayActivity. I'm not adding a retry or reworking the chain, because the user can resubmit. The comment should then say the chain ends with a message. A test should check that a failure at either step of the chain shows the toast and does not call upgradGroup.